The composed-clickable content lambda (variant 6 of ContentLambda, with its three-argument constructor taking a label, an enabled flag and an onClick) still sits in this secondary source set. There it is written against types whose names are unclear (ScrollEffect, NoOpEffect, ScrollState). It should live with the other finished variants in src/main/java and be written in terms of Compose foundation's own indication and interaction-source types, so callers get a real clickable modifier. Behaviour must stay the same: the same group keys, one remembered interaction source, and the same arguments to clickable.

In this file, variant 6 opens a replace group with key -756081143 and reads a value through androidx.compose.foundation.e_2.a. If that value is a NoOpEffect, it opens and immediately closes an empty group keyed 617140216 and uses a null interaction source. Otherwise it opens group 617248189 and reuses the composer's remembered value, or creates one through ScrollStateDefaults.remember when the slot is Empty. It then builds the modifier through a_2.d with the source, the effect, enabled, the label and the onClick. It is clearly foundation's clickable, but the types and helpers it uses have unclear names, and it cannot be merged as it is.

I'll delete the variant and its constructor here and narrow the class comment to variant 0. In the main ContentLambda I'll add the same constructor and case 6. There it consumes LocalIndication as an Indication and skips remembering when the indication is an IndicationNodeFactory, since such a factory builds its own node and needs no source from us. It closes groups with endReplaceGroup and compares against Composer.Companion.getEmpty(). For the slot write I'll add a small package-private helper, InteractionSources.remember, that creates a MutableInteractionSource and calls updateRememberedValue, so the case keeps the same shape as before. Both group keys and the empty-group trick must stay, or slot positions shift between the two paths. The main class comment also needs updating. Alongside this, MultiActionLambda's variant 4 and its generic constructor move into the main source set the same way.

A test should check three things. The interaction source is the same instance across recompositions. It is null when the local indication is a node factory. The enabled flag, label and onClick reach the clickable modifier unchanged.